Several classes hold a `ProjectStore` but call it `viewModel` in fields, constructor parameters and locals. That name suggests an Android ViewModel, which misleads readers about what the object is. Rename these references to match the type, with no change in behavior.

In `PlaybackOrDeleteTask`'s default branch, the `segment` field is cast to `ProjectStore` and stored in a local named `viewModel`. That local supplies the `projects` state flow for the compare-and-set removal, and it also supplies the scope and argument for launching `ProjectFileTask` kind 2. `PropertyUpdateHandler`, `MomentsPanelContent` and `RescanItemContent` expose a public field and a constructor parameter with the same misleading name. `MomentsPanelContent` already copies that field into a local called `store`, so the codebase has effectively chosen that name. I'm renaming to `store` everywhere rather than to something like `projectStore`, which keeps call sites short and matches existing usage.

This is a pure rename. The order of clearing `isPlaying`, invoking `target`, filtering the list and launching the coroutine stays the same. The public fields change name, so every reader of `.viewModel` on these classes has to be updated. I still need to check the files I haven't touched, for example wherever `ChipRowContent` is constructed. Existing tests should pass unchanged. If anything is worth pinning down, it's that deleting a project still removes it from `projects` before the file task starts.